The reports menu offers the stoppage, history, speed monitor, POI history and input history reports, but the app has no way to fetch any of them from the server. The vehicle's playback screen also has no route data to draw. Users should be able to pick a vehicle and a date range and see the server's rows for each report. They should also be able to replay today's route.

The Apputils class holds every server endpoint as a static String. Each one is built from `base` in the init block and uses angle-bracket placeholders such as <did> or <mid>, which the callers replace before sending. Nothing in it points at the history, stoppages, overspeed, poiHistory or inputHistory actions. Because of that, the new report fragment and the playback fragment have nothing to request. I'll add one static field per report next to the others. Each is assembled the same way, with placeholders for the device id and the start and end dates. That keeps every endpoint in one place, instead of hard-coding URLs inside the fragments.

All five share the placeholders <dd>, <sdt> and <edt>. The existing device URLs use <did>, so callers must replace <dd> specifically, or the request goes out with the literal placeholder in it. The dates probably carry times and spaces, so the callers should URL-encode them when they substitute. A test should check that playback draws today's route for the selected vehicle. It should also check that each report lists one row per object in the server's reply.